In the Block5 layout, the meta view with the icon does not sit to the left of the button as intended. It is pinned to the parent's right edge and ends up under the button. It should appear just left of the button when the button is visible, and move to the right edge when the button is hidden.

The layout params for `meta2` currently carry `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. The comment says `meta2` is laid out to the left of the button, so it probably also gets a left-of rule anchored on the button's id further down. When `RelativeLayout` resolves horizontal rules, a parent-right rule sets the same right edge that left-of does and probably wins. `meta2` then lands at the parent's right edge and overlaps the button. I think the parent-right rule was meant as a fallback for when the button is absent.

`RelativeLayout` already supports that fallback through `alignWithParent`. If an anchor view is `GONE`, that flag makes the parent act as the anchor. So I drop `ALIGN_PARENT_RIGHT` and set `meta2_lp.alignWithParent = true`, and keep vertical centering. This avoids toggling rules in code whenever the button's visibility changes. I still need to confirm the left-of rule exists and names the button's id. A test should check both cases: with the button visible, `meta2`'s right edge meets the button's left edge; with the button gone, it meets the parent's right edge.